The profile response callback is hard to read and easy to misread. It passes bare numbers where named Android constants exist: the 0 for visibility, and the 0 for the text-size unit, which needs a comment to explain. The two interest lists have names that contradict their contents: the list called "unselected" holds the profile's own interests, which are also copied into the fragment's selected set. One comment refers to a method name that is unclear. The same bare-zero habit appears in the preference mode where the user profile is loaded and saved. I want all of this readable, with no change in behaviour.

The callback parses a JSON profile body and turns views on by calling setVisibility(0). This happens for the about field, the translate view, the mood label and layout, and the location, warning, info and identity warning views. The identity warning also calls setTextSize(0, …) with a two-line comment saying that unit 0 is TypedValue.COMPLEX_UNIT_PX. A comment in an expression can only say what the argument means. The constant name says it directly, so I can drop the explanation and keep a shorter note on why pixels fit the value that getDimension returns. Every bare 0 passed to setVisibility becomes View.VISIBLE, which also has the value 0. That requires importing android.view.View and android.util.TypedValue.

The bigger problem is the interest lists. Ids parsed from "ins" go into a list named unselectedInterestIds, and the same loop adds each one to ProfileFragment.selectedInterests. That name is the opposite of how the data is used. Ids from "inm" go into selectedInterestIds, which says nothing about what they are. I will rename the first list profileInterestIds, because it is the profile's interest set. I will rename the second commonInterestIds, because "inm" is probably the set of interests shared with the viewer. Before I commit to that name I still need to check how InterestAdapter uses its fourth argument. The loop counters i4 and i5 become plain i, since each is scoped to its own loop. The parsed value in the second loop becomes commonId to match its list.

I could have renamed the adapter's constructor parameters instead, or changed the order of its arguments. But the arguments are positional, and the goal is clarity with no change in behaviour. So the call keeps the same order, and only the local names change. The adapter's own parameter names are worth a look later so that both sides agree.

The comment about the early return names B(), which is unclear to a reader. The code it describes checks the fragment's context, so I will name getContext() there. The comment still says that finish runs even when nothing is applied, and that matches the unchanged guard.

Nothing else in the parsing should change. The range check keeps interestId >= 0 and interestId < iterSize. It also keeps the size of Interest.loadAll plus 10, the empty-string skip after splitting, and the rebuild of ProfileFragment.selectedInterests on every "ins" response. The same cleanup belongs in UserProfile. There, the current user is read from and saved to the "user" preferences through Analytics.context with mode 0, and that becomes Context.MODE_PRIVATE. Context is probably already imported in that file, since saveCurrent takes a Context, but I will confirm it.

Every constant I substitute has the value 0, so the compiled behaviour should match exactly. A test should pin down that a response with "loc", "wrn", "inf" and a non-zero "moo" leaves those views visible with the expected text. It should check that "wrn_idn" sets the identity text size in pixels to the dimension from profile_small_text_size. It should also check that the adapter receives the "ins" ids and then the "inm" ids, in that order, with out-of-range and non-numeric parts dropped. A test of the UserProfile round trip would confirm that saving and loading still use the same private "user" preferences.